The Robolectric tests for the wait-upgrade device list can inherit settings such as family mode and role that earlier tests left behind in stored preferences. These settings change what the screens show, so results depend on test order. Each test should start from a clean settings state.

Today setUp in WaitUpgradeDeviceListActivityTest creates a fresh MeCloud, clears recorded taps through CloudTestSupport.forgetTaps, and binds a "Lamp" device via DeviceEndpoints.bind. It never resets the persisted key-value settings. KeyValueStore is a singleton reached through getInstance, so anything an earlier test wrote to it, such as family mode or the user's role, is probably still there when this class runs. The activity then reads those values, and the list it shows can differ from what the assertions expect.

The plan is to call KeyValueStore.getInstance().clear() at the very start of setUp, before MeCloud is built. That way any settings MeCloud or the binding write afterwards are kept. A comment will say why. I prefer clearing everything to resetting the two known keys, because later leaks of other settings are then handled too. SingleUpGradeActivityTest and BleJobsTest need the same reset, which gives the order-independent behaviour the tests should pin down.